Our helper classes (ActivityUtils, AppContext, DeviceInfo, ResUtils and the rest) are imported from several packages: support, common and base. This file still pulls them from the support package. Every caller should import them from one shared util package so imports stay consistent and the build resolves.

This file imports ActivityUtils, AppContext, DeviceInfo and ResUtils from cn.m4399.operate.support. Other files reach the same helpers through cn.m4399.operate.common or cn.m4399.operate.base. The helpers now live together in cn.m4399.operate.util, where ActivityUtils is defined. The old support imports therefore need to point there. The class names stay the same, so only the package part of the four imports moves to util. Nothing else in the body should need touching, provided the util versions keep the same method names this file calls. That still needs a check for DeviceInfo and ResUtils.

I am not adding aliases or forwarding classes in the old packages. That would keep three paths alive and defeat the consolidation. The dialog, provider and Preferences imports stay as they are. A compile of the whole module is the real test: any file still importing from support, common or base for these helpers should fail to build. A quick search for the old package names would still turn up cn.m4399.operate.common.dialog and cn.m4399.operate.support.component imports, which are not these helpers.